When a player leaves the server while their random-teleport cooldown is still counting down, the cooldown countdown breaks for everyone else. Other players then keep their cooldown and never get the "cooldown finished" message. A departed player should simply be skipped, with no message, and their entry should still end.

In PlayerManager, the countdown loop walks the cooldown map. When an entry reaches zero, it sends COOLDOWN_FINISH to whatever Bukkit.getPlayer returns for that UUID, and then it marks the entry -1. If that player has quit, getPlayer returns null, and sending the message probably throws. The loop then dies before the entry is cleared and before later entries are processed. So one departed player stalls the countdown for everyone who comes after them. The fix is to look the player up once and message them only when they are non-null, while still putting -1. I won't remove the entry on quit. That would need a separate listener, and it would change whether a rejoining player keeps their cooldown.

The test in ApiTest should join two players, Ann and Zed, grant them randomtp.use, and run randomtp once each, then tick until each has a cooldown. Then Ann quits. After ticking past Zed's remaining cooldown plus a margin, Zed must have no cooldown and must have been told "The cooldown has finished".